The paste action no longer fits the reworked application UI. It still reaches for controls and state holders that the new layout has moved or replaced: the toolbar's current-tool cut and paste items, the viewport's focused component, and the view model's active and default selection. As a result the clipboard controls are not enabled or disabled when clipboard contents change, pasting at the pointer over a page fails, and a fresh paste does not switch the user to the selection tool. Paste should behave exactly as before on top of the new menu, drawing panel and tool manager.

Today `applyState` goes through `owner.getWindow().getToolbar().getCurrentTool()`. If that tool exists, it enables the cut item from `enabled` and enables the paste item only when the transferable supports `PasteHandler.stringFlavor`. The paste itself looks up the focused component on the viewport to find a `PagePanel` and its local mouse position. Afterwards it compares the view model's active selection with the default selection, and if they differ it switches and ticks the select button in the tool window's selection panel. None of those paths fits the current UI. Menus now sit under `getMenu()`, the canvas is a drawing panel that reports a hovered component, and tools are owned by `getToolManager()`. `UndoRedoManager` already uses `getCurrentTool()`, `getSelectTool()` and `setTool()` that way.

I will move each access to its new home and keep the logic the same. The null guard moves from the current tool to `getMenu()`, and the string-flavor rule for the paste control stays. The two clipboard-menu controls I am to drive are named `getRotateTool()` and `getCleanTool()`, and they are switched with `setActive`. Those names are unclear for cut and paste, so I should check that they really are the cut and paste entries before wiring them. The select button moves to `getToolWindow().getSelectionTools().getSelectTool()`.

The hovered component may be null, and the null check stays. The local mouse position of a `PagePanel` can still be null when the pointer is outside it, and this code uses it without a check. I am not addressing that here. A test should check four things: both controls follow `enabled` and the string flavor, a paste over a hovered page uses that page, a paste from another tool leaves the select tool current with its button selected, and a paste while the select tool is already current leaves the tool as it is.